The FundsTimingFragmentViewProvider preview still passes an onFundsTimingInfoClicked callback, and its comment still mentions that callback. The provider no longer takes that argument, so the preview should match the current constructor, compile again, and have an accurate comment.

Right now the preview builds FundsTimingFragmentViewProvider with remembered null state holders and no-op callbacks. Among them are updateFundsTiming, onSubmitClick and a trailing onFundsTimingInfoClicked that ignores its timing argument. The provider's signature has probably dropped onFundsTimingInfoClicked, and the neighbouring previews for confirm amount, enter amount, capture void image and confirm transaction details are being brought in line with their providers too. So this preview has to stop passing a parameter that no longer exists. The simplest fix is to delete that argument and leave the rest alone. A dummy overload or a default value would only keep the obsolete callback around.

The comment above the call says every callback ignores its input, "including the timing passed to onFundsTimingInfoClicked". Once that callback is gone, updateFundsTiming is the callback that receives a timing, so I'll name it there instead. There's no test to add for this. The real check is that the preview compiles against the current constructor and still renders.